The media chooser tests each build their own anonymous chooseMedia result callback. They capture the answer in a one-element array and throw on failure. The same boilerplate appears in MediaChooserTest and CameraChooseMediaTest, and any new chooseMedia test would copy it again. The page host the tests already use should also receive the chooseMedia answer, so a test can pass the host as the callback and read the result back from it. This keeps the tests shorter and their failure handling the same.

Right now MediaChooserTest calls MediaChooser.INSTANCE.handleJsInvoke with a TestPageHost and a separate anonymous IChooseMediaResultCallback. That callback stores the result in a local f[] answer and throws AssertionError from onFailure. The polling loop then idles the main looper until answer[0] is set and a token request has been taken, up to 100 iterations. CameraChooseMediaTest has the same anonymous callback and array, polling up to 300 times. The duplication is the only problem; the behaviour is fine.

Since TestPageHost is already the activity passed in and already records the activity-result listener, I'll have it implement IChooseMediaResultCallback too, with a public answer field set by onSuccess and an onFailure that throws AssertionError with the message. A shared helper class or a static factory would also remove the duplication. But the host is already in hand in every test, and having it keep the answer mirrors how it keeps the listener. One host per test means answer starts null each time, so no state leaks between tests.

In this test I pass host as the last argument, drop the callback import and the array, and switch the loop condition and assertions to host.answer. The 100-iteration bound and the checks on mediaType and tempFilePath stay as they are. CameraChooseMediaTest needs the same rewrite, and f and the callback imports move into TestPageHost. The tests should still pin down that a failure surfaces as an AssertionError and that a successful pick lands in host.answer with media type "image".